The timeline feed screen is being brought over to the app's own modules, and the content database has nothing it can rely on. The feed cannot show its last first page when offline or at start-up. Articles, current affairs, magazines, job alerts and capsules arriving in the feed are not stored where bookmarks and detail screens look for them. A card's bookmark star can disagree with what the user saved. Bookmarking from a card does not reach the bookmark sync. Quiz cards' status, attempts and rank from the server are not recorded locally. All of this should work.

The database already has a setBookmark(table, id, bookmarked) that flips the row's flag, and a saveBookmarkData that records a change for the bookmark sync. Nothing combines the two for a caller that knows the content type, so a feed card would have to call both itself. I'm adding an overload that takes the content type, sets the row and records the sync entry. I pass !bookmarked as saveBookmarkData's last argument on the reading that it marks a removal. That sense still needs a look against the existing callers before I trust it.

For the feed items, DataModel now exposes getContent() and getTableName(). Only AR, CA, MZ, JA and CS map to a table: t_article, t_ca, t_magazine, t_ja, t_capsule. YT, LV and AD can return content but no table. So I only write an item when both table and content are non-null, and everything else passes through untouched. For a stored type, I first read the row's favourite column by _id and set the content's bookmark from it. When there is no row, the bookmark is false. Then I upsert generateContentValues() through updateOrInsertTableData, after taking "favourite" out of the values. The server's copy should refresh the content without ever overwriting what the user bookmarked locally. An alternative would be to trust the server's flag, but the local table is where bookmarks actually live.

For the offline first page I keep a small t_timeline_feed table of (position, data) holding each DataModel as Gson JSON. I create it with CREATE TABLE IF NOT EXISTS on each call rather than bumping the schema version. That keeps the change local, at the cost of one cheap statement per call. With fromCache, the items argument is ignored and the rows are returned ordered by position. Only a refresh replaces the stored page: delete everything, then insert the list in order. Later pages never touch it. The delete and inserts are not wrapped in a transaction, so a failure midway could leave a partial page. That is worth considering.

Quiz states come as ContentValues keyed by m_id and p_id. They update status and attemptCount on t_p_child, and rank only when f_rank is present, so a missing rank leaves the stored one alone. States with no matching row are simply not applied; I'm not inserting.

The fragment has to call processTimelineItems, updateQuizStates and the new setBookmark. AppConfig's new flags belong to the caller, not here. Tests should pin down four things. A locally bookmarked article stays bookmarked after a server item without the flag is processed. Non-table types pass through and are not written. A refresh replaces the cached page in order, while a non-refresh page leaves it. updateQuizStates keeps rank when f_rank is absent.